The assign-transaction screen builds its view model through project-local wrapper types for the provider, store, creation extras and class reference instead of the AndroidX lifecycle and Kotlin reflection types. It should use those library types directly, in line with the other activities that create view models. The existing instance-sharing behaviour must stay the same: the same default key, and the existing instance reused after recreation. The transaction UI updater also needs access to the screen's lazily created loading dialog so it can show it while an assignment is being saved, without creating a second dialog.

Three branches of the activity's setup create the view model the same way. Each one builds a ViewModelFactory2 from an id, the email, the repo and the activity. It fetches getViewModelStore() and getDefaultViewModelCreationExtras() into ModelStore and ViewModelExtras locals, checks both with AttachmentSupport.requireParameter, and wraps them in an ActivityRefs. It then resolves a KotlinClassRef for AssignTransactionViewModel, rejects a null qualified name with "Local and anonymous classes can not be ViewModels", and calls provider.get(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. The third branch differs only in that it passes externalId taken straight from the extras.

The wrapper types appear to mirror androidx.lifecycle.ViewModelProvider, ViewModelStore, CreationExtras and kotlin.reflect.KClass, but they are local names. The store and extras come from the activity's own getters, which probably already return the AndroidX types, so the wrappers get in the way rather than help. Other activities, such as RequestForFundActivity and the cardholder setup code, are being moved to the real types in the same pass. Keeping this screen on the wrappers would leave it as the odd one out.

I will switch the imports to ViewModelProvider, ViewModelStore, CreationExtras and KClass and retype the locals. The provider call also changes to the library's argument order, with the key string first and the class second; the other migrated call sites use that order too. I could drop the explicit key and let the provider derive its default. I prefer to keep building the exact same key string and the null check. That keeps the lookup identical to any other default lookup of AssignTransactionViewModel in the same store. The existing comment depends on this: the factory's arguments only matter when nothing is stored under the key yet, so after a configuration change the stored instance comes back and the new id or email is ignored. I leave the requireParameter checks in place.

The edge cases are the ones the code already handles. A class with no qualified name must still throw the same IllegalArgumentException before provider.get is called. All three branches need the same treatment, including the one keyed by externalId, otherwise one path would still compile against the old types. The cast to AssignTransactionViewModel stays as it is.

Separately, TransactionUiUpdater needs to show a loading dialog while the assignment saves. The activity already holds a lazy LoadingDialog2 behind getShimmerHelper(). I will add a small public accessor that simply returns that instance. The updater then shares the one dialog, and the lazy initialisation still happens on first use. Adding a second LoadingDialog2 field would risk two overlapping dialogs. The updater's call site still needs a look, to confirm it uses this accessor and dismisses the dialog when the save finishes.

A test should pin down three things. First, each of the three branches yields an AssignTransactionViewModel stored under the same DefaultKey string. Second, recreating the activity with different extras returns the same instance rather than a freshly built one. Third, the saving dialog accessor returns the very same object as getShimmerHelper(). A build check should confirm nothing in the file still refers to ActivityRefs, ModelStore, ViewModelExtras or KotlinClassRef.